The advice list needs a row layout that shows each adviser's logo, name and advice price. Right now there is no row layout for the advice list, and the data-binding mapper does not recognise one. Because of that, the list has nothing it can bind each adviser entry to. Rows must inflate with a typed binding so the screen can display advisers.

The mapper registers every binding layout in three places. The first is the `layoutIds` table, which currently ends at `activity_interest_tag` with 664. The second is the switch in the view-lookup method, which checks the tag and builds the binding class. The third is the `keyMap` of tag strings used for reverse lookup. A new `item_advice` layout with a binding class will not resolve through `DataBindingUtil` unless all three know about it. The adapter inflates rows through `BindingViewHolder` and calls `getBinding()`, so it would probably get null or fail.

I'll give the layout the next free id, 665. I'll add a case that returns a new `ItemAdviceBinding` when the tag is "layout/item_advice_0", and throws `IllegalArgumentException` otherwise, the same way the existing cases do. The layout XML's root tag has to match exactly, and that needs checking. A test should inflate `item_advice` through data binding and assert that the result is an `ItemAdviceBinding` with `ivLogo`, `tvName` and `tvPrice` set. It should also check that `getLayoutId("layout/item_advice_0")` returns the right layout.